The future-based measurement API does not build cleanly against the standard Kotlin runtime. Its public methods (registerSource, deleteRegistrations, registerTrigger, registerWebSource, registerWebTrigger) declare their futures with a result type, `kotlin.p_2`, whose name is unclear. They also check arguments through a `checks.ParameterChecks` helper that is not part of that runtime. Callers should get `ListenableFuture<Unit>` from every method, matching the abstract `MeasurementFutures` declaration. Null arguments should still be rejected with the parameter's name, using the runtime's usual null check. Everything else, including allowing a null inputEvent, should stay the same.

Right now each public method of `MeasurementFuturesImpl` does the same thing. It calls `ParameterChecks.checkNotNullParameter` on its required argument, passing the parameter's name as the message. It then wraps a coroutine call object in a `ListenableFuture` through `FutureAdapter.asListenableFuture`. All five return `ListenableFuture<p_2>`. The result type is the odd part. `kotlin.p_2` is an unclear name with no documented meaning, and these operations produce no value. The natural result type for them is `kotlin.Unit`. The check helper lives in a `checks` package, and I probably can't count on it being available. The Kotlin runtime already provides the same operation as `Intrinsics.checkNotNullParameter`.

The fix is to use the real runtime types. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and switch the return types and checks to them. I'm choosing `Intrinsics` over `Objects.requireNonNull` or a hand-written `if (x == null) throw`. `Intrinsics` is what Kotlin-facing code uses for exactly this check, and its message and exception style are probably what callers and existing tests expect. Writing my own check would quietly change the exception type or message. Keeping a local wrapper class would only move the problem somewhere else.

The method bodies otherwise stay as they are. Each argument is still checked before any future or call object is built, so a null fails immediately rather than inside the future. `inputEvent` in `registerSource` stays unchecked and is passed through as it is, as both the comment here and the abstract class's Javadoc say. Each call object still receives `this`, so it can reach `measurementManager`. The `kotlinx.coroutines.f_2` and `l0_2` references are unclear names too. They are not part of this task, and I leave them untouched.

The signatures have to stay in step with the abstract `MeasurementFutures`. Its `registerSource` has to become `ListenableFuture<Unit>` as well, or the override no longer matches. I still need to look at the other abstract methods there and confirm they are declared the same way. The call classes (`RegisterSourceCall`, `DeleteRegistrationsCall`, `RegisterTriggerCall`, `RegisterWebSourceCall`, `RegisterWebTriggerCall`) probably complete with the same result object. They need a check to confirm they yield `Unit`, so the future's generic type is honest.

The same pattern of non-runtime check helpers shows up elsewhere. `ArrayWrappers` and `QuotedValueWriter` use `ParamChecks.checkNotNull`, and `SortComparator` uses `lang.Checks` for both `checkNotNull` and `compare`. Those move to `Intrinsics` at the same time, so the codebase has one source for these checks. `SortComparator` also needs its model imports pointed at the `app.model` package. It needs its field accesses updated to the real `ScoreEntry` and `NotificationItem` field names, which are `playerName`, `points`, `duration` and `time`. Any other references to `p_2` or the old check classes need a project-wide search.

Tests should fix the following behaviour. Each method rejects a null required argument before anything else runs, and the exception message names the parameter: "attributionSource", "deletionRequest", "trigger" or "request". The exact exception type thrown by `Intrinsics` should be asserted as the runtime defines it, not assumed. `registerSource` with a null `inputEvent` and a valid URI must still return a future. Every returned future should complete with `Unit`. A compile-level check that the implementation still overrides the abstract class's methods is worth having too.